The order networking code in the remote order package is very hard to read. Requests for submitting an order and for fetching an order's status are built with HTTP types and calls that have single-letter, meaningless names, so nobody can tell at a glance which call sets the URL, adds a header, picks GET or POST, or attaches the JSON body. Neighbouring classes have the same problem. I want this code written against the HTTP client's ordinary public API, with each step readable as what it does. The requests it sends must not change, so it can be maintained and reviewed safely.

Today OrderRepository builds two requests. fetchOrderStatus takes the shop's API URL and adds a "by_number" path segment and a "number" query parameter holding the order number. It then builds a request with a Content-Type of application/json and a Bearer Authorization header made from the shop's API token, and hands that request to OrderStatusFetcher inside Observable.create. buildSubmitRequest groups the cart items, serialises a CartNotification to JSON, and builds a request with the same two headers and that JSON as the body. It is reached through the static accessor createSubmitRequest, which OrderSubmitter calls. The logic is sound. The trouble is that every type and call has an unclear name: D, F, x, z, x.b_2, D.a_2, and methods called a() and b() that mean different things depending on their arguments.

These types are clearly the OkHttp request, request body, URL and media type classes, and the overloads line up with the familiar builder methods. So the fix is to import okhttp3's Request, RequestBody, HttpUrl and MediaType and call them by their real names. The URL comes from HttpUrl.Companion.get and newBuilder, then addPathSegment, addQueryParameter and build. The request goes through Request.Builder with url, addHeader, get or post, and build. The body is RequestBody.Companion.create with MediaType.Companion.get("application/json"). I keep the Companion style because the surrounding code already goes through the static holder, and it matches how the Kotlin-based library exposes these factories to Java. I don't want to rewrite the grouping logic or the Rx wiring in the same pass. That would mix a naming cleanup with behaviour changes and make review harder.

Most of the care goes into mapping each call to its real meaning, because a wrong guess silently changes the request. The bare requestBuilder.b() in the status fetch is the GET selector. The a(body) call in the submit path must become post(body), not a method-less body. The two-argument a(name, value) calls on the request builder append headers, so they become addHeader and not header. That keeps the old semantics even though it makes no practical difference for distinct header names. On the URL builder, the single-argument a("by_number") is a path segment, and the two-argument form is a query parameter. Note that HttpUrl.get throws on a malformed API URL. The old b(apiUrl) is probably the same strict parse, so a bad shop URL should still fail the same way rather than return null.

The null check on the OneSignal id and its IllegalArgumentException message stay as they are. So does the checkExpressionValueIsNotNull call on the observable.

Other code has to follow. OrderStatusFetcher stores and receives a Request instead of D. OrderSubmitter's local submitRequest becomes a Request. The public createSubmitRequest accessor now returns Request. The network client's execute method receives that request, so I still need to check that its parameter type matches and update it if it still names the old type. ShoppingCartManager and CartItemAdapter get the same treatment for their RxJava and RecyclerView references: PublishSubject, filter, startWith, onNext, Adapter, ViewHolder, onBindViewHolder and so on. There is also an import fix pointing OrderElement at OrderErrorResponse.

For tests, I want a unit test that builds both requests from a shop with a known API URL and token, then asserts exactly what goes out. The status request should use GET. Its URL should end with the "by_number" segment and carry the number query parameter, including for an order number that needs escaping. It should carry Content-Type application/json and "Bearer <token>". The submit request should use POST with the shop URL unchanged. Its body's media type should be application/json, and its content should equal the serialised CartNotification, with grouped items in first-seen order. The missing-signal-id path should still throw.